On devices older than Android 6.0 (API 23), the permission screen tries to check whether the app may draw overlays. That check only exists from API 23, so these devices can crash or never skip the screen. When all permissions are already granted, older devices should go straight to the main screen.

In onCreate, AcceptAuthorizationFragment skips itself when allPermissionsAreAuthorized() is true and Settings.canDrawOverlays(context) is also true. In that case it starts MainActivity and finishes the host activity. canDrawOverlays was added in API 23, so on Lollipop and earlier the call is invalid. Before Marshmallow, the overlay permission is granted at install time, so there is nothing to check. The fix is to guard the call with a version check, Build.VERSION.SDK_INT < M, inside the condition, so that the overlay requirement only applies from M onward. The short-circuit keeps canDrawOverlays from running on old devices.

I keep the guard inline rather than adding a helper, because this is the only call site in this method. Other places in the fragment or elsewhere that call canDrawOverlays still need a look for the same problem. Build must be imported if it is not already. A test should cover three cases. On API 22 with permissions granted, the fragment launches MainActivity. On API 23+ without overlay permission, it does not. On API 23+ with overlay permission, it does.